The overflow menu hands its item composables a StateHolder, but every menu item entry point in FileExplorerKt (Search, Rename, Sort, SelectAll, View, StorageMenuItems, Up, Bookmarks, GoTo, Refresh, Paste, Home) still demands a MutableStateHolder. Calls from the menu therefore fail to link. Callers also reach several explorer composables through names the class does not provide, such as ExplorerLayout, ToolbarRow and ProgressOverlay. The menu items should accept what the menu actually passes. Every name callers use should reach the matching composable with the same arguments and recomposition flags, so the explorer renders and restarts exactly as before.

Right now each menu item composable in FileExplorerKt takes a MutableStateHolder as its receiver, named menu. It null-checks that receiver and state, then does its composer work. The doc comment on SearchMenuItem describes when its ViewModelLambda is rebuilt: when state's slot reads 32, or when bit 0x40 is set and composer.h(state) is true. None of that logic is the problem. The problem is the type at the boundary. The overflow menu passes a StateHolder. A JVM call site resolves the method by its exact descriptor, so a caller built against StateHolder cannot find these methods.

The narrowest fix is to widen the parameter to StateHolder on all twelve menu item methods and leave their bodies alone. StateHolder is probably the supertype of MutableStateHolder, so existing callers that pass a mutable holder keep compiling. Before I rely on that, I need to check each body. Any item that calls a mutation method on menu would stop compiling or would need a cast. From the signatures alone I expect menu is only passed through to whatever the items render, but I will confirm that per method rather than assume it. Adding overloads that keep the MutableStateHolder signature alongside is another option. I prefer not to do it, because it would double the surface and leave two paths to keep in step.

The second half of the need is naming. Callers refer to the explorer's pieces as ExplorerLayout, ExplorerBar, ExplorerPanel, ExplorerHeader, ExplorerFooter and ExplorerOverlay. For the menu items they use NavigationPanel, FileActions, ToolbarRow, StatusBar, HeaderBar, FooterBar, ContextMenu, SearchBar, FileList, EmptyState, DialogHost and ProgressOverlay. I will add each as a thin static method that forwards every argument unchanged, including $changed and, where present, $default, to the real composable. For example, ExplorerLayout goes to FileExplorer, ExplorerPanel to AddMenu, ToolbarRow to SearchMenuItem and ProgressOverlay to StorageMenuItems. Renaming the real methods is the alternative, but it would break every caller that already uses the current names. Forwarding keeps both sets working and puts the mapping in one place.

The restart and lambda classes the callers construct need matching forwarders of their own. FileExplorerRestartLambda goes to ExplorerHost, FileListRestartLambda to ExplorerActionContent, and MenuItemRestartLambda, built on StateHolder, to ExplorerServiceContent. The others are AddMenuRestartLambda, StateRestartLambda, FilePickerRestartLambda, ViewModelLambda and ViewModelCallback. Each holds its target and delegates invoke, so restarts rebuild by the same kinds as before.

One edge case is FileList. A FileList(state, config, onOpen, composer, changed) already exists, and the new alias FileList(menu, state, composer, changed) forwards to PasteMenuItem. The parameter lists differ, so they are legal overloads, but I need to check that no existing call becomes ambiguous. Passing $changed through untouched also matters. If a wrapper recomputed or dropped bits, Compose's skipping would change, and the 0x40 test on SearchMenuItem would misfire. The wrappers must not call composer.Y themselves or add groups, or the slot table layout would shift.

A test should compose each menu item with a StateHolder that is not a MutableStateHolder and check that it renders. It should confirm that each alias invokes exactly its mapped target with identical arguments, for instance that EmptyState reaches RefreshMenuItem and DialogHost reaches HomeMenuItem. It should also confirm that FileList's two overloads each dispatch to the right place. A recomposition test on the search item would confirm that the lambda is still rebuilt only under the documented conditions when it is reached through ToolbarRow.